Callers of PreferencesManager across the app use suffixed accessors such as getString2, putString2, putBoolean2 and getInt2. These names are unclear and inconsistent. Preference reads and writes should go through the plainly named accessors everywhere, including theme selection, with stored values and behaviour unchanged.

In ThemesManagerImpl, the theme index lookup reads "application_theme_name" through getString2, with themeKeys[0] as the default. It loops over the first four keys of ProtoFormatter.themeKeys and returns the index of the first match. When a style is applied, the code writes the selected key back through putString2. The "2" suffix says nothing about how these calls differ from the plain accessors, and other files still use the suffixed form as well. The goal is for every caller to use getString, putString, putBoolean and getInt.

I'm switching both call sites here to getString and putString. The key and the default stay the same, so a theme saved earlier should still resolve to the same index. I still need to confirm that the plain accessors have the same semantics, in particular for the default value and the false/true instance flag. The same rename is needed in the other callers: stickers, provisioning, chat presenter, backups, chatbots and error codes. A test should save a theme, read the index back, and check that with nothing stored the index falls back to key 0.